The preview and sample birthday data still use the old MonthUIState field names, dayOfMonth and dayUIState. Those names are misleading: the value is the month, and the list holds that month's birthdays. Now that the fields are being renamed, the sample data needs to compile and read clearly again.

This file builds a sample BirthdayUIState with three MonthUIState entries: May, June and July. Each entry passes dayOfMonth = 0 and a dayUIState list of DayUIState rows. The first name is wrong because the field describes the month, not a day. The second reads oddly for what is really a month's list of birthdays. Elsewhere the same cleanup renames things: AttendeeUIState's color becomes colorId, and EditBirthdayView's onNavEvent becomes onNavigatorEvent. So MonthUIState is getting month and birthdays, and this sample data has to follow or it stops compiling.

I only rename the named arguments here. The values stay as they are: month stays 0 for every entry, even though the names read May, June and July, and the DayUIState rows are unchanged. Correcting those numbers would change the preview's behaviour, which is beyond a rename. Any other callers of MonthUIState, such as mappers, view models or composables reading dayUIState, probably need the same edit. I'll search the project for the old names. A build plus rendering the birthday preview is the check.